The fax and scan screens decide whether to retry or fall back to an unsecured connection by comparing the scan error code against a bare literal 28. Nobody reading that check can tell what it means. The check should name the connection-failure result so it reads clearly and stays consistent wherever it appears.

In FaxFragment's scan completion handling, when mListener is set, the code checks whether the exception's getErrorCode() equals 28 before deciding anything else. Under that check it looks at Globals.isAllowUnsecureConnectionOn() and mNumOfConnectionAttempts. The comment says this branch covers a failed secure connection to the device, but the number itself says nothing. ScanMenuFragment has the same literal in the same kind of check, so the two places could drift apart if the code ever changes. I'll compare against ScanSettings.SCAN_RESULT_CONNECTION_ERROR instead and add the ScanSettings import. I'm choosing that over a private constant in each fragment so there is one definition for both.

ScanMenuFragment needs the same replacement, using the fully qualified name. I still need to confirm that SCAN_RESULT_CONNECTION_ERROR holds 28. If it doesn't, behavior changes. A test should pin down that an exception with the connection-error code still reaches the unsecure-connection retry branch, and that other error codes still skip it.